The shop prop dialog no longer fits with the shared helpers and socket callbacks around it. The special-event link and the "No Yuli…" messages go through old names that are being replaced. The listener that reports a prop-use result, PetChooseSocketListener, needs a static way to hand that result to the dialog. The dialog should build against the new helpers. It should still open the same event page and show the same messages in the same cases. Prop-use replies should keep reaching the right dialog so players still see the outcome of using an item.

Right now ShopPropDialog imports the top-level specialEvent_url from config and parses it when the event button is tapped. Every "No Yuli available currently" and "No Yuli can be restored by using this Shield" fallback goes through setText2. The result of using a prop is handled by the instance method onPropUseResult(code, data). PetChooseSocketListener probably has no clean static way to reach it. Neighbouring code is moving the same way. PropShieldUseChoosePetDialog also swaps setText2 for toast, and KnapsackModel, NoticeFragment and CocosGameFragment each gain a companion with @JvmStatic entry points for their Java socket callbacks. So the URL probably now lives on UrlConfig as specialEventUrl, and toast is the message helper to use. I still need to check both in the project.

I'll point the intent at UrlConfig.specialEventUrl and change each setText2 call to toast, keeping the message text as it is. The branch structure stays untouched: the nested null checks, the dismiss after success, and the isSuccess flag that drives the final shield message. For the callback I'll add a companion with a @JvmStatic function that takes the dialog, code and data and calls onPropUseResult. That matches the sibling classes, so Java listeners all follow one pattern. Having each listener reach into instance internals its own way would scatter that logic.

A test should pin down three things. The event button still opens the same URL. Each fallback branch still shows its exact message. The static entry point passes code and data through to the given dialog instance unchanged.